The food right-click procedures wrap plain integer literals in needless casts, writing (int) 280 and (int) 1 for durations and amplifiers. This clutters the potion-effect calls and makes them harder to read. They should use plain literals and keep the same behaviour.

In MCreatorEthorOnFoodRightClicked, each of the three effects is applied through func_70690_d with a new PotionEffect. The effects are field_76424_c, field_76428_l and field_180152_w, and each lasts 280 ticks. The first has amplifier 1 and the other two have amplifier 10. Every one of these numbers is already an int literal, yet each is wrapped in an (int) cast. The cast does nothing, so dropping it cannot change the overload chosen, the values or the instanceof EntityLivingBase guards. The existing comment about ticks and levels stays true.

The same pattern shows up in the sibling procedures for Earthmeatraw, ElvenBeer, DwarfAle and SuperSiera. There are also parenthesised booleans such as (false) and (true), and item counts written as (int) (1). I'll strip those the same way across the files so they stay consistent. A test only needs to pin down that eating Ethor still gives those three effects, each for 280 ticks, with amplifiers 1, 10 and 10.